In ItemCompose, tryCompose takes its recipe as an array parameter named `d`, and the material loop uses a variable named `j`. Code that has to index these, such as `d[11]` or `ItemEntry.getItemData(j)`, is hard to follow without going back to the layout comment. The parameter and the loop variable should get names that say what they hold, and the comments that mention the array should match. This is a readability cleanup only. Composing must behave exactly as before: the same checks, the same consumption of materials, and the same results.

Right now tryCompose(int[] d, boolean exchange) reads the result item from d[0], the coin cost from d[1], the success rate from d[2] and the slot from d[11]. The material check loops with i starting at 3 and stepping by 2 while i <= 10. Inside the loop condition it assigns j = d[i], and the loop stops at the first id that is not positive. j is then passed to ItemStore.countUsableItem and ItemEntry.getItemData. The consume loop uses d[i] and d[i + 1] directly. The names d and j give no hint of meaning, and every line that indexes the array depends on the comment at the top.

I am renaming `d` to `recipe` and `j` to `materialId`. I am updating the layout comment and the Chinese comment that refers to d[3..10] so they point at recipe. I thought about going further and wrapping the array in a small recipe type, or naming the index constants. The method already unpacks indices 0, 1, 2 and 11 into named locals, though, and a new type would mean changing every caller. Callers pass a positional array, so renaming the parameter does not affect them. The rename gives most of the readability for no change in behaviour.

Order and semantics stay exactly as they are. The combined declaration `int i = 3, materialId` with the assignment inside the condition keeps the same early stop at the first non-positive id. The consume loop still runs over all four pairs whether or not they are empty, and I am not changing that. pendingItemSlot and exchangeMode are still set from the same values. No other file changes. For a test, one that composes a recipe with fewer than four materials and one with a missing material should give the same messages, item counts and coin totals as before.